The refresh task classes name the listener they hold inconsistently, with names like `outer` and `task` that don't say what the field is. Readers have to work out what the reference means. Each task's field should have a clear, consistent name, with no change in behaviour.

TeamRefreshTask stores its TeamRefreshListener in a field called `outer`. In onPostExecute it reaches through that field to the activity to call loadTeams and then listView.onRefreshComplete. NineRefreshTask has the same shape but calls its field `task`, and its constructor parameter `taskU`. Neither name says what the object is. I'm renaming the field and the constructor parameter to `listener` in both classes, so the name matches the type and the two tasks read alike.

This is a pure rename. The call order in onPostExecute stays the same: teams or first page load first, then the refresh state ends. I'm keeping the field final and package-private. Other code may read `outer` or `task` directly, so I still need to check for any such reference outside these classes and update it. A compile check covers most of this. A test should confirm that onPostExecute still triggers the load and then onRefreshComplete.